The Robolectric test classes for the app (shell, shop, forum and others) each carry their own copies of small helpers: checking that the next started intent opens a given activity, waiting for a toast, finding a view by its text, reading a TextView's text. The copies drift. Some check for a null intent and some don't, and some reset the toast state and some don't. A wrong activity, or no activity at all, then fails with a bare NullPointerException or a long class-name comparison. I want the suites to share one set of helpers so failures read clearly and the suites behave the same.

Right now ShellTest asserts activity launches inline. It calls nextStarted(), then compares getComponent().getClassName() against the expected class's getName(). It also has a private started() that returns just the class name. If no activity was started, nextStarted() returns null and the test dies with a NullPointerException instead of a message saying what was expected. ForumTest already has a better private started(Class) that asserts non-null with the class's simple name, checks the component and returns the intent. ShopTest has its own waitToast, and ForumTest its own toast and a text-search helper. ShellTest waits for toasts with an inline lambda over ShadowToast.getTextOfLatestToast().

The cause is plain duplication. Each test class grew its own helpers instead of putting them in the shared AppTest base. I'm moving started(Class<?>) into AppTest as a protected static, along with toast, the view-by-text finder (renamed find, because ForumTest's text(View, String) would overload the text(View, int) accessors) and the text accessors. I'm deleting the local copies. I'll keep ForumTest's form of started, because it is the strictest: null check first, then the class-name check, and it returns the intent so callers can go on asserting extras like RUNPUSH, FROM_FAST, SHOP_ID or PATH.

In ShellTest every inline pair becomes one call. Where the intent's extras are read, the call's result is kept. Where only the launch matters, the return value is dropped. The private started() that returned a String goes away, since its two callers only compared it to a class name. In joinShop the loop copied said[k] into a local `want` only so the lambda could capture it. Now it calls toast(said[k]) directly. One difference: the shared toast also calls ShadowToast.reset() after matching. I think that is fine, and probably better in a loop, because an old toast from an earlier round can no longer satisfy a later wait by accident. I'll still check that no ShellTest or ShopTest assertion reads the latest toast again after waiting for it.

The stray comment "One process per test: the statics a new process would start without." sits on ioc() in ShellTest and on bg() in ForumTest, where it doesn't describe either method. The wording reads like it was meant for the setup that clears static state. AppTest's setup is also gaining static resets (SimpleUtil.lastSendTime, UserConnRom, RegExSelActivity, ReplyView, PostZhanTask, PostThanksTask), so I'll drop the misplaced comment in both places.

The drain loop `while (nextStarted() != null)` in the picture test stays as it is. It deliberately empties the queue, and so does the closing assertNull(nextStarted()) that checks nothing else was launched. started must not swallow those cases. It asserts presence, and callers that expect absence keep using nextStarted directly.

Other things to change: unused imports in ShopTest and ForumTest (ShadowToast, ConstUrl, NetUtil, Response) and ShellTest's imports, if ShadowToast becomes unused there. AppTest gains the assert, ShadowToast and view imports. To verify, I'll run the suites unchanged in intent: the same activities, extras and toast texts should pass. A launch that never happens should now fail with "<Name> not started" rather than an NPE, and a wrong target should fail with an assertEquals naming both classes.